The velocity aggregate cannot be recomputed: once slots and the peak are filled, running it again stacks onto stale values. It also reads each shot's points as the wrong type and takes the delta's start rather than its magnitude, so the peak and slot values are wrong.

Right now the aggregation loop casts every entry of shot.points from startIndex onward to TracePoint and uses point.delta.start as the proposed value. Shots probably hold ShotgunMotion points, so I'll read them as ShotgunMotion with no cast and use delta.magnitude, which is the speed the chart should show. Then the TracePoint import can go. maximum is still raised whenever a non-null value exceeds it. The comment says new slots start at 0.0, which keeps the max from dropping below zero.

Nothing resets maxValues, minValues or maximum, so a second pass starts from the old numbers. I'll add a clear() that empties both slot lists and nulls maximum, and leaves series alone. Swapping in a fresh VelocityAggregate would also drop the added shots, and AggregateHeatChart holds its instance from its constructor. Callers still need a look to confirm they call clear before aggregating again. A test should aggregate, clear, and aggregate again, then check that the slot counts and peak match a single pass. It should also check that the peak comes from magnitude.